In the puzzle route UI tests, the board square helper can hit the wrong node. Any node whose content description merely contains text like "e1, " matches, including announcements or other squares' descriptions. Square lookups should match only the square whose description starts with the given name.

Right now `square(name)` builds its matcher from `hasContentDescription("$name, ", substring = true)`. That matches "$name, " anywhere in any description on the node. The doc comment says the square is the one whose description starts with the name, but a substring match doesn't enforce that. An announcement or move description that mentions "e1, " partway through could also match. Then `onNode` either picks the wrong node or fails because more than one node matches.

The built-in `hasContentDescription` only offers exact or substring matching, so I'll write a custom `SemanticsMatcher` named "square $name". It reads `SemanticsProperties.ContentDescription` through `getOrNull`, takes the first description and checks `startsWith("$name, ")`. A node with no description falls to false through the null-safe calls and the `== true` check. The trailing comma and space keep a name from matching a longer one. That needs the three new imports. The tests that use `square(...)` should keep resolving exactly one node, even when an announcement that mentions the square is on screen.